The skin analysis camera needs a way to store a finished skin check as a diary entry. The entry's photo has to be saved beside the diary records, and today's diary view has to update straight away so the new check shows up without restarting.

Right now SkinCareDaily builds its records path inline as a "skin_care_daily" folder under the app's files dir, with "records.json" inside it. Nothing else can learn that folder, so a caller saving a capture's photo would have to copy the path. There is also only the existing update path, which puts a record into all() and saves; it does not notify anyone. The new camera controller has to save the captured bitmap, probably through PaintFactory.saveBitmap into a folder string, and then store a new record.

I will pull the folder out into a public getPhotoFolder() and have recordsFile() use it, so the path is defined in one place. Then I will add a synchronized addRecord that puts the record into all() keyed by its date, calls saveRecords(), and then calls loadRecords(Period.TITLE_1D, true) so listeners of today's period get refreshed. Two records with the same date overwrite each other in the TreeMap, which matches update. A test should check that a record added this way persists to records.json in that folder and that the one-day listeners fire.